When a time field is used as a dimension or a measure and its date granularity is set to the "no granularity" option (DateGranularityEnum.NULL), the generated SQL is broken on several dialects instead of simply using the column as is. The same happens when a cube field expression is built for a time field with that setting. Choosing no granularity should mean the raw field appears unchanged, for example `orders`.created in the select list and max(`orders`.created) as a measure. This should hold on every supported database, so users can group on or aggregate raw timestamps.

Every dialect translator follows the same pattern for date and time fields. It asks transDateFormat for a format string based on the granularity, then wraps the column with it: String.format(format, "quarter(...)") for quarters, DATE_FORMAT(col,'fmt') in Hive, MySQL and StarRocks, and from_unixtime(UNIX_TIMESTAMP(col), 'fmt') in Impala. One existing way out is in the measure path, where a computed field with no granularity is left alone. For the dimension or where key, the fallback to originField applies only when the outer condition fails, and that branch is commented as "compatible with empty".

The trouble is that DateGranularityEnum.NULL is a real granularity value. It is not Java null, so it gets past the "granularity != null" checks. Yet it probably has no format, and transDateFormat returns null for it. In the measure path, a null format then reaches String.format as the pattern, which most likely throws. In the where-key path it is passed as an argument instead, which yields something like DATE_FORMAT(col,'null') and not the raw column. Either way the user gets a broken query where they asked for no formatting.

The cleanest fix is to treat a null format as the signal to keep the field as it is, in both places in each provider. I could special-case DateGranularityEnum.NULL by name. But keying on the format covers any granularity that ends up with no pattern, and it sits right next to the String.format calls that would fail. For the measure condition in MySQL, Impala and StarRocks, I add "&& format != null" to the positive test. Hive uses an inverted empty-if branch, so there I add "|| format == null" to that branch. Operator precedence keeps the computed-field clause grouped correctly there. In each where-key else branch, I return originField when the format is null. Date fields with Java-null granularity still get their y_M_d default before the check, so they keep being formatted as before.

I need to confirm how the other dialects the test exercises handle this, namely PostgreSQL, Oracle and SQL Server. Those translators probably share the same shape and need the same guard, or they may already fall back correctly. CommonSqlTranslatorProvider deserves a look as well. The branches for quarter, week and year-quarter build on format directly. They are reached only for their own granularities, so they should not see a null format, but I want to check that.

The test should pin down the visible outcome across all seven dialect types. It adds a created dimension and a max(created) measure, both with DateGranularityEnum.NULL. Using DataSourceTypeEnum.getKeywordPrefixByType for the quoting character, it asserts that the select list contains the raw quoted column and the unwrapped max. I also want one case with Java-null granularity on Hive for a time field, to show the raw measure is still produced there.

Separately, getCubeField on a time-typed ProgrammeBaseField should return the expression unchanged. That should hold for Hive with no granularity, and for Hive, MySQL, StarRocks and Impala with NULL granularity, since getCubeField probably goes through the where-key path. Existing tests for real granularities and the "auto" default value must keep passing unchanged.